The asynchronous upload queue's bookkeeping drifts, and some paths crash. When stale video tasks are dropped during restore, or expired entries are cleaned up with no thread running, the running-task counter still goes down. Re-dispatching a queued task whose thread has already started also tries to run it a second time. Cancelling an entry that has no media crashes. The two upload-step log lines always print, including the security argument. The counter should stay accurate and nothing should crash. These log lines should follow the logging switch and leave the security value out.

The controller tracks in-flight work with `runningCount`, and several paths disagree with it. `completeClear` always decrements `runningCount`, whether or not a thread was running. While the queue is restored, `modelQueue` is filled from `map_data`, and any video task whose cache file is missing (`FileManager.hasVideoCacheFile` returns false) is cleared with `completeClear(id)`. No thread exists for that task yet, so the counter drops for work that was never counted. The expiry cleanup path does the same thing: it calls `completeClear(id)` unconditionally, even when `thread` is null.

For those cases I want the clearing routine that does not touch `runningCount`, `sinaPluginClear`. The restore branches for step one and step two then use it. In the expiry path, `completeClear` runs only when `thread != null`, and `sinaPluginClear` runs otherwise. I also update the explanatory comments so they name the right routine and say why. I could have made `completeClear` check for a live thread itself, but other callers probably rely on its current behaviour. Branching at the call sites keeps the change narrow. I should still confirm that `sinaPluginClear` removes both the database row and the `modelQueue` entry, because the comment above `putAll` promises that dropped entries are removed again.

The dispatch loop has the opposite problem. When `threadQueue` already holds a thread for an id, the loop increments `runningCount` and calls `execute` or `executeOnExecutor` on it without checking its state. An AsyncTask can only be executed once, so a thread that is already running or finished causes an exception, and the counter goes up for work that isn't new. I'll guard that block with `thread.getStatus() == AsyncTask.Status.PENDING`, so both the increment and the execute happen only for a thread that hasn't started. A running or finished thread is then left alone. The else branch, which builds a new `AsynTaskThread`, stays as it is.

In the cancel handling, the code reads `DATA_MAP.MEDIA` from the map and calls `substring` on it to get the cache name. The comment assumes MEDIA is always non-null for cancelled entries, but entries without media exist, and they throw. I'll skip the md5 computation, the debug log and `FileManager.deleteVideoCacheFile` when `md_name` is null. `errorClear(id)` and `autoGoOn(map)` must still run in both cases, so the queue keeps moving.

`uploadStepOne` and `uploadStepTwo` call `Log.d` directly, outside the `Logger.isLoggingEnabled()` check the rest of the class uses. Both messages include the `security` argument. I'll wrap each in that check and drop `security` from the message. The other fields stay in, so the traces remain useful for debugging.

Tests should pin down several things. Restoring a queue that contains a video task with no cache file must leave `runningCount` unchanged and the entry gone. Expiring an entry with no thread must not decrement the counter, while expiring one with a live thread still should. Dispatching an id whose thread is already RUNNING or FINISHED must neither throw nor increment the count. Cancelling an entry whose MEDIA is null must reach `errorClear` without an exception. With logging disabled, the upload-step methods should produce no log output.